Searching the task list misbehaves. When the search box is cleared, the list can end up empty instead of showing every task again. The "no results" text is toggled from the filter's background thread and always through the task fragment, so on other screens that host a task list it can show or hide the wrong view, or fail to update. Clearing a search should bring back the full list. The no-results text beside the list being filtered should appear only when nothing matches, and should be updated on the UI thread.

Right now `performFiltering` runs on the Filter worker thread. For an empty query it clears `visibleTasks`, refills it from `allTasks`, and copies that into `matchedTasks`. But `publishResults` can set `visibleTasks = adapter.allTasks` in its fallback branch, so the two names can point at the same list. When they do, clearing `visibleTasks` also empties `allTasks`, the refill adds nothing, and a cleared search shows an empty list. At the end, the method calls `TaskFragment.setEmptyViewVisibility` with 0 or 8 from that worker thread. That call is probably a static hook into one fragment, so it cannot follow whichever list is actually being filtered.

For the empty query, I'll leave `visibleTasks` alone and fill `matchedTasks` straight from `allTasks`, so the shared-list case can't wipe anything. Showing that result then goes through `publishResults`. I'll drop the fragment call and move the visibility decision into `publishResults`, which runs on the main thread. There I call an adapter method, `showNoResults(count <= 0)`. The adapter remembers its RecyclerView in `onAttachedToRecyclerView` and looks among that list's siblings for `tv_noResults`, falling back to `tv_no_item`. I prefer this to passing a view into the filter because every screen that hosts the adapter gets the right text without extra wiring. If the adapter isn't attached, nothing happens. `NoteFilter` has the same fragment coupling, so `NoteListAdapter` gets the same method and its `publishResults` changes the same way. The remaining `TaskFragment` import goes.

A null query still throws. The null-values fallback in `publishResults` is still reached when the values are null and the count is 0, and it still clears `visibleTasks` and reassigns it to `allTasks`, which is worth a later look. Tests should check that after a search followed by clearing it, every task is listed again. They should also check that the no-results text beside the filtered list is visible only when nothing matches and hidden otherwise.